When the device is a display whose first display component does not support the extended aspect-ratio interface, building the runtime data fails with a ClassCastException. Such displays should still be set up. The aspect-ratio property should be skipped and logged, and input select and station presets should still be processed.

In the display branch of process(), the code casts getDisplay().getDisplayComponent(1) to IDisplayComponent2 before calling processAspectRatioProperties. That cast sits outside any try. The existing comment says a component that does not implement IDisplayComponent2 throws ClassCastException out of the constructor. So one missing capability aborts the whole setup. processInputSelectProperties and processStationPresetCount are never reached, and the caller gets no object at all.

I'll wrap only the cast and the aspect-ratio call in a try that catches ClassCastException. The catch logs through BannerLogger with a timestamp from DateFunctions, in the style of the other log lines, and then lets the branch carry on. I could check instanceof instead. But catching keeps the comment's framing and still reports the skipped property. The catch should stay narrow, so that real failures inside processAspectRatioProperties that are not cast errors still surface. I'll update the comment to say the property is skipped. A test should use a display component without IDisplayComponent2, and check that construction succeeds and that input-select and preset properties are still filled in.